When the server answers with something other than a JSON object, such as an array, plain text, an HTML page or a file, the login interceptor replaces it and the caller gets "{}" instead. Such responses should reach the caller exactly as the server sent them.

Right now `LoginInterceptor` reads the body with `string()` and hands it to `JSON.parseObject`. If parsing throws, the catch returns null, which becomes an empty `JSONObject`. Its code reads as 0, no branch matches, and the client receives "{}". So every non-object body is silently lost. `string()` also consumes the body, so once parsing fails there is nothing left to pass through.

I'll read the body once as bytes with `bytes()` and keep its `contentType()`. Then I decode those bytes for parsing, using the charset from the content type or UTF-8 when there is none. In the catch I return `originalResponse` with a fresh body built from the same bytes and type. Keeping raw bytes rather than a decoded string matters for files, which should not go through a charset round trip. A missing body still becomes "{}", which parses, so the catch only runs when bytes exist and `raw!!` holds. A body that parses to null still becomes an empty object. The test should serve "[1,2]" through the OkHttp client and check that the caller reads "[1,2]" back unchanged.